The magic number 6500 stands for "manual white balance" across the camera code. It appears in the list of supported WB modes, in the WB label text, in the manual WB button, in the `switch` that shows the slider, in the reset handler and in the capture path. The folder-picker request code 1439 is also written out by hand in both the launch and the result handling. Nothing ties these copies together, so one missed or mistyped edit would quietly break manual WB or the save-folder flow. Each meaning should be defined in one named place, with behaviour unchanged.

Today manual white balance is signalled by storing 6500 in `wbValue` on the current camera mode settings. The real Kelvin temperature lives separately in `manualWBValue`. `CameraProperties` appends 6500 to `wbModes` when MWB is supported or the `MWB_HACK` pref is on. Several places then compare against that literal. In this fragment they are the WB reset click handler, the bottom-bar WB button update, the on-screen info text, the `switch` that swaps the WB button row for the slider, and `setMWBButton`. Elsewhere they are the WB label `switch` in `Utils` and the capture request setup in `Camera2Fragment`, which computes RGGB gains only when the selected value is 6500. The save-location flow launches `ACTION_OPEN_DOCUMENT_TREE` with request code 1439. `onActivityResult` checks 1439 in two branches: the success branch and the cancelled-while-custom-folder-enabled branch.

The problem is duplication of meaning, not a visible bug. 6500 is also a plausible real colour temperature, so a reader can easily take it for a Kelvin value rather than a mode marker. If someone changes it in one file and not the others, the capture path, the labels and the mode list drift apart without any compile error. The same holds for 1439. The launch and the result check must agree, or the chosen folder is silently ignored.

I'll add `Globals.MANUAL_WB_VALUE` for the marker, since `Globals` is already reachable from all three files that need it. For the request code I'll add `SAVE_LOCATION_CHANGE_REQUEST_CODE` on the fragment, because only this class launches and receives that intent. An enum or a separate boolean "isManual" field would be cleaner conceptually. But `wbValue` is an int that also holds the camera's own AWB modes and flows through persisted settings, so changing its shape is a much larger job. A named constant keeps the stored data identical.

The constant must be a `static final int` with a compile-time value. `Utils` and this fragment both use it as a `case` label, and a non-constant field would not compile there. Its value has to stay exactly 6500. Saved settings already contain 6500 for users in manual mode, and a different number would strand them. The request code should likewise keep 1439. It is small enough for fragment request codes, and keeping it avoids any change in behaviour. I'm leaving the nearby comments that say "A wbValue of 6500…" as they are. They still describe the stored value correctly, though they now duplicate the constant's value. The 9900/1500 inversion literals in `Camera2Fragment` are slider bounds, not the marker, so they are out of scope.

Every usage has to move together: `CameraProperties`, `Utils`, `Camera2Fragment`, and the five spots here including the reset handler. The launch and both result branches also have to use the same request code. After the edit I'll grep for any remaining bare 6500 and 1439 that carry these meanings.

A test should pin the constant to 6500, so persisted settings keep resolving to manual mode. It should check that a device reporting MWB support gets that value in `wbModes`, and that the WB label for that value shows the clamped `manualWBValue` in K. For the picker, a test should feed `onActivityResult` a result with the new request code, once with RESULT_OK and once cancelled with the custom-folder pref on, and confirm each branch still runs.